The deck screen cannot yet open the editor from the new deck-screen navigation requests, "edit deck" and "add cards". Those requests should open the editor in a bottom sheet on the right screen. The deck activity must also keep compiling against the renamed editor screen type.

DeckActivity extends AppCompatActivity and is annotated @AndroidEntryPoint. Its showEditorScreen takes an EditorActivity.EditorScreenType. The new DeckViewStateObserver, EditorBottomSheet and the editor fragments all use EditorActivity.EditorScreen. The observer calls showEditorScreen with EditorScreen.DECK_DETAILS and position 0 for EditDeck. For AddCards it passes EditorScreen.EDITOR and -1, which CardsEditorFragment reads as "scroll to the last card". So I need to change the parameter type to EditorScreen, or those calls won't compile. The body builds an EditorBottomSheet, and I should check that it already puts the screen under EXTRA_EDITOR_SCREEN as a serializable, because the sheet casts it back to that type.

I'm also switching the superclass to the generated Hilt_DeckActivity, the explicit form of the Hilt entry point. It is unclear whether the build uses the bytecode-transform plugin, so I'll check the Gradle setup. A test should check that EditDeck opens the deck-details screen at position 0, and that AddCards opens the cards screen scrolled to the last card.